The submit task service still passes each upload task's own token into the car order repository when it submits a normal order, submits a rejection, or links a pre-assessment order to its precise one. The repository methods are being changed to stop taking a token. These calls need to match the new signatures so the project compiles and the three submission paths keep working.

Today informServiceReject, informServiceNormal and callServiceRelevance each read a token from the UploadTask (value.getToken() or task.getToken()) and pass it as a credential argument to carOrderRepository.submitReject, createSubmit and relevancePreAndPrecise. The repository side is being reworked alongside this. CacheTaskService's call to addFileToYun loses its token the same way, so token handling is probably moving into the repository or network layer rather than being carried on each task. Once those repository signatures drop the token parameter, these three call sites no longer compile. The fix is to stop passing the token and keep every other argument in its current order: the trade id and the JSON payload, or the JSON array plus the pre and precise trade ids.

I am not adding a fresh token lookup here, because that would duplicate whatever the repository now does internally. The callbacks stay as they are, including saveCarOrder and the ordering of listener notification before the task leaves uploadIngQueue. UploadTask may still expose getToken, and it still needs a look to see whether anything else reads it. It is also worth checking where the repository now gets its token, since a missing or expired token would surface as a callback failure, not a compile error. A test should check that each of the three paths calls the repository with the expected trade ids and payload, and that success still saves the returned id against the task's gid.